The virtual keyboard popup and the selection dialogs build their widgets with bare integers for style bits and event types: shell styles like 16392, text style 18432, button style 8, and listener type 31. A reader has to look up SWT's constant table to know whether a shell is on-top, trimless or closable, or which event a listener catches. Any later style tweak is guesswork. I want these calls to state their intent with the named SWT constants, with exactly the same on-screen look and behaviour as today.

Right now the VirtualKeyboard constructor makes its shell with `new Shell(parent, 16392)`. It builds a composite with style 0 and the input field with `new Text(composite, 18432)`. Every key button in the candidate, number, top, home, bottom and extra rows is created with style 8. The Enter-key guard is hooked with `shell.addListener(31, new ReturnKeyBlocker())`. None of these numbers says what it means. The same pattern appears in SelectionDialog and both MultiSelectDialog classes: shell styles 16448 and 64, table style 268503076, column style 16384, and listeners on 36, 3 and 41.

There is no bug here. The problem is readability and how risky edits are. The fix is to import `org.eclipse.swt.SWT` and replace each literal with the constant or OR-combination whose value it already has. I check each one. 16392 is `SWT.ON_TOP | SWT.NO_TRIM` (16384 + 8), which fits a borderless keyboard floating above its parent. 18432 is `SWT.BORDER | SWT.LEFT` (2048 + 16384). 8 on a Button is `SWT.PUSH`, 0 is `SWT.NONE`, and 31 is `SWT.Traverse`, the event ReturnKeyBlocker probably filters. In the dialogs, 16448 is `ON_TOP | CLOSE`, 64 is `CLOSE`, 36/3/41 are `SetData`, `MouseDown` and `MeasureItem`, and the big table value is `VIRTUAL | FULL_SELECTION | BORDER | CHECK | SINGLE`.

One subtle point is that several SWT constants share a bit value. 16384 is both `SWT.ON_TOP` and `SWT.LEFT`, and 8 is both `SWT.PUSH` and `SWT.NO_TRIM`. So the right name depends on the widget class. ON_TOP belongs on shells, and LEFT belongs on a Text or TableColumn. The compiled value stays identical either way, but picking the wrong name would mislead readers, and avoiding that is the whole point. I could add local named constants or a helper that builds the styles. That would only add another layer to look up when SWT already names these values, so I use the SWT names directly.

I keep the scope tight to style and event arguments on widget constructors and `addListener`. The `GridData(4, 4, ...)` layout arguments, `GridData(1808)`, and the `Cursor(display, 21)` calls also use raw numbers. They are a different kind of constant, and I leave them alone for now so this stays a pure rename of style bits and event types. I also leave the flow unchanged: the timer-driven ParentCloseWatcher, `setActive`, `open` and `setFocus` ordering, and the Color allocations.

Other files need the same treatment so the codebase is consistent: SelectionDialog and the two MultiSelectDialog copies, each with a new SWT import. Other shells or dialogs that still pass literal styles probably need a look as well. Since every replacement evaluates to the same int, the compiler gives no help in spotting a mistyped combination. I check each sum by hand, especially the five-flag table style.

For testing, the behaviour should be byte-for-byte the same, so the useful checks are on styles. After building the keyboard, `shell.getStyle()` should include ON_TOP and NO_TRIM, `inputText.getStyle()` should include BORDER, and the key buttons should report PUSH. A Traverse event carrying a Return key should still be blocked by the shell listener. The dialog tables should still report VIRTUAL and CHECK, and should still fire SetData. A quick manual open of each window, confirming it looks and responds as before, covers the rest.